Several Hilt fragment base classes, including Hilt_WebViewFragment, depend on helper classes whose names have nothing to do with Hilt. These are an image-loading utility class and Kotlin result and tuple classes, used for the default ViewModel factory, the get-context flag and the attach check. That coupling is fragile: the fragments' injection behaviour depends on unrelated libraries staying put. These fragments should rely only on Hilt's own public entry points for these jobs, with unchanged behaviour. Repeated attach to the same activity must still work, a different activity must still fail with the same message, and ViewModels and inflated views must still reach the fragment's component.

Right now Hilt_WebViewFragment builds its component context by constructing ViewComponentManager.FragmentContextWrapper directly. It reads the get-context flag through ResultKt.isFragmentGetContextFixDisabled and guards onAttach with TuplesKt.checkState. It supplies its default ViewModel factory through _Calls.getFragmentFactory. It also wraps the layout inflater's context by constructing FragmentContextWrapper a second time. Why these helpers live on coil.util._Calls and kotlin.ResultKt/TuplesKt is unclear. Whatever the reason, the fragment's lifecycle wiring hangs on classes from an image library and the Kotlin stdlib. Hilt_MainPageFragment and Hilt_CustomizeCategoriesFragment have the same shape, so I'm treating them together. Hilt_ReportActivity also pulls in coil and kotlin classes to set up its saved-state holder, and it gets the same treatment.

Each odd call has a direct Hilt counterpart, so I'm swapping them one for one. Context wrappers will come from FragmentComponentManager.createContextWrapper. The flag read moves to FragmentGetContextFix.isFragmentGetContextFixDisabled, the attach guard to Preconditions.checkState, and the factory to DefaultViewModelFactories.getFragmentFactory. I could keep the direct FragmentContextWrapper construction, since it's already a Hilt type. But going through the manager's factory method keeps the wrapper creation in one place for both the component context and the inflater. I still need to confirm createContextWrapper returns an equivalent wrapper, so that FragmentComponentManager.findActivity still resolves it in the onAttach check. The ViewComponentManager import may become unused here afterwards, and that deserves a look.

The behaviour to preserve is subtle. The wrapper and the flag are both captured only when componentContext is null, so a later attach keeps the first values. The check passes when there's no wrapper yet or when the wrapper's activity equals the new one. It throws otherwise, with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition and message text stay exactly as they are. Only the class providing checkState changes, so its failure semantics (probably IllegalStateException) need verifying against what callers expect.

Tests should pin down four things. Attaching the same fragment twice to one activity succeeds. Reattaching to a different activity throws with that message. The get-context flag keeps its first-attach value. Views inflated through onGetLayoutInflater get a context that leads back to the fragment's component. I'd also check that getDefaultViewModelProviderFactory still yields a factory able to create @HiltViewModel instances. All of this applies to each of the three fragment bases.